The statistics screen picks payable or receivable category totals by passing the bare numbers 1 and 2, so a reader has to remember what each number means. The same habit shows up across the app in type and paid/unpaid status checks. The local names are also misleading: a category name is held in a variable called `typeName`, map entries are called `mEntry`, and there is a misspelled `ressources`. The monthly branch builds a map it never uses. Please make this code readable and consistent with the rest of the app. Charts, labels and totals must stay exactly as they are now.

Statistics builds its chart data in branches keyed on the selected menu id. The payable and receivable branches are near copies of each other. Each one calls `DBProvider.getTotalPaymentOfAllCategories` with a start and end serialized date and a trailing literal: 1 in the first branch, 2 in the other. A comment even says the last argument is the only difference, "passes 2". Each branch then walks a cursor over `Category.CONTENT_URI` to map category id to name, and labels any total without a matching row with `R.string.no_category`.

Nothing here is broken at runtime. The problem is that the meaning of 1 and 2 lives only in comments scattered around the app. Overview has "type: 1 = payable, 2 = receivable", and ViewBills and SimpleCursorAdapterRecursiveEventList have similar notes. I am replacing the same literals in those files with named values on `Utils`: `TYPE_PAYABLE` and `TYPE_RECEIVABLE` for type, and `TASK_STATE_PAID` and `TASK_STATE_UNPAID` for status. In Statistics that means passing `Utils.TYPE_PAYABLE` and `Utils.TYPE_RECEIVABLE` and updating the comment to name the constant instead of the digit. I am deliberately not collapsing the two duplicated branches into one helper, even though the code clearly invites it. This pass is about names and literals only, and merging the branches would change structure in a way that is harder to review.

The renames follow the same aim. The cursor loop stores `Category.CATERGORY_NAME` into `typeName`, which reads like a payable/receivable label. It becomes `categoryName`, matching the local already used a few lines later in the entry loop. `mEntry` becomes `entry`, and `ressources` becomes `resources` in the payable/receivable comparison branch. These renames stay inside their blocks, so they should not collide with anything. I still need to confirm that `categoryName` in the cursor loop and the one in the while loop are in separate scopes. They are: one is inside the for body and the other inside the while body. I am leaving the misspelled `CATERGORY_NAME` column constant alone, because it is defined elsewhere and probably used widely.

In the monthly-expense branch, a `HashMap<Long, String> categories` is created before the per-month loop. I need to check that nothing in that branch reads it before I delete it. If it is truly dead, dropping it only saves an allocation.

The main risk is values. The constants must equal 1 and 2 and be `int`-compatible with the parameter types of `getTotalPaymentOfAllCategories`, `getTotalAmount` and `getAmountByDates`. Otherwise the queries silently return the wrong set or nothing at all. I will check the definitions in `Utils` against the stored `TYPE` and `STATUS` columns. It also matters that the type pair and the status pair both use 1 and 2. Swapping `TASK_STATE_PAID` for `TYPE_PAYABLE` would still compile and still "work", so at each call site I will make sure the constant matches the argument's role. For example, Overview's `getTotalAmount(context, status, type)` order has to be respected.

For tests, the behavior to pin down is that the payable and receivable pie charts produce the same category labels and totals as before for a fixed date range. That includes the no-category fallback when a total's id has no category row. The comparison chart should still add nothing when both revenue and expenditure are zero, so the no-data toast still appears. Overview totals and the ViewBills titles should also be checked for unchanged output for each type and status combination.